The palette window lays itself out with raw Swing layout managers: a two-column grid of cells under a hint label in a border layout. This is unlike the project's other frames. The palette should show the hint above a single column of cells, built the same way the rest of the UI is built.

PaletteFrame currently holds its cells in a plain JPanel with a GridLayout of two columns. It puts the hint label at BorderLayout.NORTH and the cells at CENTER of the existing content pane. The result is a two-wide grid, and the frame depends directly on java.awt layout classes. I want one column and the project's own layout helpers. So cells becomes a NestedPanel(1), and the frame builds its content with a LayoutBuilder2 of width 1: the hint first, then the cells. I install the builder's root with setContentPane instead of adding to the old pane. I could keep JPanel and just change the GridLayout column count, but that would leave this frame as the odd one out. It would also keep the BorderLayout and GridLayout imports alive, and they can now go.

The field type changes from JPanel to NestedPanel. So buildCells, which clears and refills cells, probably needs a look to confirm that NestedPanel supports the same remove/add/revalidate calls. So does any outside code that reads the public cells field. Replacing the content pane also discards whatever the base frame may have put there, so BaseFrame's setup is worth checking. A test should check three things: the hint sits above the cells, the cells stack in one column in the provider's order, and rebuilding on an Items property change still updates the column.